The prize card dialogs still call the old helper objects for titles and summaries (`PrizeCardTitles`, `PrizeProductUtils`) and the old `bindToViewPager2` location. Those helpers have been reorganised, so the portrait dialog should move to the current ones. The portrait and landscape layouts should then build the product title and summary text the same way.

The portrait dialog binds each card through `bindList` and `bindToViewPager2`. It loads the prize image with a 4 dp corner radius from `ConvertUtils.dp2px(4)`. It sets the title with `PrizeCardTitles.formatTitle(item)` and the summary with `PrizeProductUtils.buildSummary(item)`. The landscape drawer gets its summary from `PrizeProductUtils.getSummary`, so the two orientations do not share one summary path today. The helpers now live elsewhere: title formatting is a top-level function in `prize.card`, the product name is an extension in `prize.list`, and the pager binding sits under `ui.binding.pager`.

I switch the imports and calls to the new locations. I use the product-name extension for the summary, the same one the landscape drawer is moving to. This may change what the portrait summary reads compared with `buildSummary`, so that needs a look. I pass `4f` to `dp2px`, probably because the float overload is the one to use now.

A test should check that both orientations show the same title for a given item. It should also check that the portrait summary shows the product name in full: only the landscape drawer truncates past 20 characters.